Test-taking inside a started test has no Robolectric coverage yet. Examples are picking answers under each play mode, the clock ticking down, and actions on the test screen's toolbar. A new suite for this needs the "bought user in topics" setup that only the chain tests have today, plus a way to trigger toolbar menu items.

Today the helper that signs a user in, grants modules 1 and 13 for 12, reloads the main screen, taps a tile and waits for the topics list is a package-private static method inside TestChainTest. A new TestTakingTest needs the same starting point. Copying the method would let the two drift apart, so I am moving it into the shared JobSteps steps class, where enter, reload, tap, opened and topics already live. Then I am deleting it from TestChainTest, along with its now-unused MainActivity import.

The new suite also has to press toolbar actions on TestActivity. I am adding an action(activity, id) step. It idles the main looper, finds R.id.toolbar as a Toolbar and calls performIdentifierAction on its menu. The step asserts that the call returns true, so a missing or unhandled item fails loudly. Then it idles the looper again so the effects land before the test checks anything. JobSteps probably needs imports for Activity, Toolbar and Looper, which is worth checking.